The resource lookup helpers in AppUtil all carry a stray "2" suffix: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. The suffix means nothing. No unsuffixed version exists that it could be distinguished from, so callers have to remember an odd spelling, and new code reads as if there were a second variant to choose from. Each helper should have the plain name of the Resources method it wraps, and every caller across fragments, adapters, dialogs and sync listeners should use that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today AppUtil exposes four static wrappers around the application context's Resources. getString2, getColor2, getDrawable2 and getDimensionPixelSize2 each forward one call. getColor2 also stores the result in a local named colorId before returning it, which misdescribes a color value as an id. In MultipleCardListFragment, getDimensionPixelSize2 supplies several values: the per-card top and bottom margins used to compute column heights, the ad height, the doubled top margin used to size the footers so both columns end level, and the left and right item margins. The ad-space check when the last item is reached also reads the ad height through it. None of this logic is wrong. The only issue is the suffix.

I am renaming the helpers themselves, not adding unsuffixed aliases that delegate. Aliases would leave two names for one thing, which is the confusion I am trying to remove. While I am in getColor I will drop the needless local and return directly. Inside AppUtil, the rounded-bitmap code's call to getColor2 and setRandomBackground's call to getDrawable2 need the new names too. I should check that no existing AppUtil method already has one of the new signatures, such as a getString(int) or getColor(int). If one does, the rename would collide, so that needs a look before I start.

The callers are spread widely: MultipleCardListFragment, CardListFragment, NavigationAdapter, MenuEntry, SubmenuAdapter, CardAdapter, ProgressDialogFragment, and several sync and input callbacks. Other files probably use these helpers as well, so I will search the whole project for each old name rather than trust a list. The compiler will catch any caller I miss. No behavioural test is needed, because the values returned are unchanged. A clean build, plus a check that the two-column footer heights still line up, is enough.